Several callers still go through numbered resource helpers, ResourceUtils.getString3 and ResourceUtils.getDimensionPixelOffset2, for plain string and dimension lookups. The suffixes say nothing about how these differ from the plain-named lookups, so every reader has to stop and check which one to use. The hot-rank row, the related-word row, the user row, the error page, the comment popup and the uploader list should all use the ordinary string and pixel-offset lookups consistently. What each screen shows must not change: the labels and tag icons, the accessibility descriptions, and the computed widths and offsets.

In HotRankDelegate the row's tag field arrives as imageUrl. It is compared in turn against eight localized label strings: hot, boom, new, recommend, warm, interesting, positive and popular. On a match the tag ImageView becomes visible, gets the matching drawable, and gets the same string resource as its content description. Text that matches none of them, and null, hides the icon, which also clears an icon left on a recycled row. After that the title's max width is the screen width minus the ugc_search_hot_rank_width dimension, minus the measured number view, and minus the measured tag view when the tag is visible. Every label lookup goes through ResourceUtils.getString3, and both width branches go through ResourceUtils.getDimensionPixelOffset2.

The trouble is the naming, not the logic. It is unclear why "3" and "2" are part of these names or what they add over a plain getString or getDimensionPixelOffset. The same numbered calls appear in UgcSdkNetErrorPageView, BaseSmallVideoContainerDelegate, RelatedWordDelegate, UserViewDelegate, FullScreenCommentPopupView and UploaderSmallVideoFragment, among others, so the confusion is spread across the codebase. I want every call site on the plainly named lookups, so that ResourceUtils offers one obvious way to read a string or a pixel offset.

I could keep the numbered methods as thin wrappers that forward to the plain ones. That would keep old calls compiling, but it leaves two names for one operation, and new code would go on picking either one. Changing the call sites directly is mechanical and leaves nothing ambiguous behind. Whether the numbered methods can then be deleted depends on no caller remaining. I still need to search the whole project for that, since more files are involved than the ones I am editing by hand.

The key check before swapping is that the two pairs really behave the same. For strings, the hot-rank comparison calls equals on the looked-up string with imageUrl as the argument. A null imageUrl then simply fails to match and falls through to hiding the icon. That only holds if the plain getString never returns null for these resource ids. I need to confirm this, and also that it resolves with the same context and locale as getString3. Otherwise labels could stop matching the server's tag text and icons would silently vanish. For dimensions, the plain getDimensionPixelOffset has to truncate the same way the numbered one does and not round like a pixel-size lookup. If it rounded, the title max width in HotRankDelegate could shift by a pixel. So could the two-per-row item width in RelatedWordDelegate, the refresh header start position in BaseSmallVideoContainerDelegate, and the negative scroll offset in FullScreenCommentPopupView.

Apart from that, nothing in these methods changes. The branch order stays as it is, each branch sets the same drawable and content description, the visibility check that picks the width formula is untouched, and the width still goes to titleTv.setMaxWidth. The other files are pure call-site swaps: follow labels in UserViewDelegate, the empty-state text in UploaderSmallVideoFragment, the error text and button width in UgcSdkNetErrorPageView, the network-error toast, and the comment hint and forbidden-comment header.

A test should cover the hot-rank binding. Each of the eight localized labels should show the matching icon and content description. Unknown text and null should both leave the tag hidden, including on a view that previously showed an icon. The title max width should come out the same with and without a visible tag, given fixed measured widths. A small check that the plain string and dimension lookups return the same values the numbered ones did would catch the truncation and locale risks directly.